Saving a question swallows failures: any database or stream error in save is only logged and printed, and the method still returns an id. The caller cannot tell whether the question was written. A failed save should reach the caller with a clear message, and the statements it opens should not be left open.

At present, certiQuestion.save(commit) inserts when questionId is 0 or less and otherwise updates. It binds the picture as a binary stream and, on the insert path, runs a second statement to read back the new id. Everything sits in one try block whose catch adds the SQL to traceLog and calls printStackTrace. The method then returns questionId, which on a failed insert is probably still 0 or less, so callers carry on as if the save worked. The PreparedStatements are never closed either.

I keep the logging of the SQL in the catch and rethrow as a RuntimeException that names qtext and wraps the cause. I use an unchecked exception so the save(boolean) signature and its callers don't change. That matches what I'm doing in certiAnswer, certiCategory, certiType and dbConnection.commit. Each pStmt gets closed right after use on the insert, id-lookup and update paths. A close on an error path is skipped, which I accept for now. The javadoc has to say that errors are now thrown. Callers that relied on a silent failure still need a look. A test should force a failing save and check that it throws, much as the new certiType test does for a bad percent.